In the notification test, one local variable holding the first logged analytics event is named in snake_case. This breaks Java naming conventions and the camelCase used elsewhere in the test. It should be renamed so style checks and readers see consistent naming, with no change in behaviour.

The test takes the first entry from AppClassTest.loggedEvents() and stores it in a local called shown_event. It strips the "notif_shown_id_" prefix, parses the rest as an int id, and uses that id to choose which of R.string.notif_text1 through notif_text3 the notification's content text should match. Only the variable's name is the problem. An underscored local goes against Java convention and probably gets flagged by a lint or style check. The nearby locals, notification, id and texts, have no underscores.

I'll rename it to shownEvent and update the one place it is read, the parse call on the next line. The logic stays exactly as it is: same event index, same prefix string, same id - 1 lookup. It's a local, so nothing outside this method refers to it and no other file needs to change. No new test is needed. The existing assertions already cover the behaviour, and they should pass unchanged.